The "your recipes" screen stops working properly in several ways. After a dialog or partial overlay pauses it, it no longer gets player data. Scrolling to load more community recipes stalls for good when the player-data request fails or the user isn't signed in to the arena. A failed background operation fails silently. A second refresh of personal recipes can finish before the new data has arrived. When the first page comes back empty, the loading spinner never goes away. The screen should keep paging, give feedback on errors, and never leave a stuck progress dialog.

The fragment registers `arenaHandler` with `BDArenaConnector` in `onStart` but unregisters it in `onPause`. A pause that is not followed by a stop, such as a dialog over the activity, goes straight back to `onResume`. `onStart` never runs again, so the observer stays unregistered until the fragment is fully stopped and restarted. The fix is to make the pair symmetric by moving the unregister into a new `onStop` override. The right-title cleanup stays in `onPause`. I'll also update the comment so it no longer says observer removal happens in `onPause`.

`requestInProgress` guards `onCollectionChange` against overlapping page requests from the loader row. Today it is cleared only when an empty page arrives or player data returns successfully. Two paths leave it stuck at true, and after that the loader row never triggers another page. The first is `arenaConnectorGetPlayersDataFailedWithError`, which currently returns without doing anything. The second is the branch where the local player isn't authenticated, so `getDataForPlayersWithAuid` is never called. I'll clear the flag in both places, the failure callback after its existing `getView()` check, and extend the comment to list them. Moving the flag into a finally block would be wrong: the request is asynchronous, so the flag has to stay set until the callback arrives.

`checkUpdateCompleted` waits for `personalRecipesUpdated`, `personalIngredientsUpdated` and `personalWinesUpdated` all to be true, but it never resets them. As far as I can tell from this file, on a later refresh the first completion alone passes the check, so the adapter is rebuilt from the database before the other two updates land. Resetting all three right after the condition passes makes each refresh wait for its own three updates.

When the background thread throws, the exception is only printed. I'll post a toast with `R.string.alert_error_generic` through `runOnUiThread`, the same pattern the success path probably already uses. I'll check `getActivity()` for null before posting and `getView()` inside the runnable, since the fragment may be detached by the time either runs. In the empty-page branch where `listAdapter` is null, the code hides the loader row and returns early without dismissing the main activity's progress dialog. I'll dismiss it there if it is showing.

Tests should pin down several things. Pausing and resuming without a stop must still deliver player-data events. A failed player-data call, and an unauthenticated session, must both let the next `onCollectionChange` start a new request. Two refreshes in a row must each rebuild the adapter only after all three updates complete. An empty first page must leave no progress dialog visible. A thrown exception in the background task must show the generic error toast without crashing when the fragment is already gone.